The emoji edit-text helper validates its arguments through an opaque call, d.a_2.o, whose meaning is unclear to anyone reading the code. Replace these null checks with the standard, readable AndroidX equivalent. The helper should keep failing fast with the same messages, and readers should be able to see what each check does.

In EmojiEditTextHelper the constructor checks that editText is non-null, with the message "editText cannot be null". The enable-toggling path does the same for textWatcher.initCallback before unregistering it from EmojiCompat. Both checks go through d.a_2.o, a name that tells a reader nothing. I can't tell its exception type from the call site alone, so I'll still take a look at it before swapping. androidx.core.util.Preconditions.checkNotNull takes the same (reference, message) shape and states its intent plainly. The project already uses AndroidX, so it adds no new dependency.

I'm leaving the messages exactly as they are, so a test should assert that a null EditText, or a missing initCallback, throws with that text. The same opaque helper appears elsewhere, in TextViewEmojiHelper's constructor and in Companion constructors that take d.a_2 as a marker parameter. Those should move to Preconditions and kotlin.jvm.internal.DefaultConstructorMarker together, so the opaque type can probably go away.